After going back from the money transfer confirmation screen to the input form, the form keeps reapplying the saved country, transaction type and account type positions, even after the user picks a different country. If that country has fewer transaction types than the saved position, the selection is wrong or the form fails. A bank list that arrives with no service types also misbehaves. The form should honour the saved choices only until the user changes country or transaction type, and it should show two empty lists when there are no service types.

The input fragment sets restoringState when the previous fragment was the confirmation screen. While it is true, populateCountries, populateTransactionTypes and populateAccountTypes select the positions saved on the activity instead of the index passed in. Nothing clears the flag when the user changes country. So a user who chose transaction type 1, went back, and then picked a country with a single type probably gets an out-of-range selection. populateTransactionTypes also notifies both adapters and then goes on to pick an entry. With an empty serviceTypes list there is nothing to pick, so it probably fails there.

I will make the restore a one-shot. Once the user picks another country or transaction type, the flag drops and selection falls back to the passed index, which is position 0 for a new country. I prefer this to clamping the saved position to the new list size. Clamping would silently carry an old choice into an unrelated country. After notifying both adapters, populateTransactionTypes will return early when transactionTypes is empty, so the transaction and account lists both stay empty. I also need to update the comments on restoringState and populateTransactionTypes.

For the test, I need a third country in the operator fixture that has only one transaction type whose account type is "eSewa". The test can clear bankData.serviceTypes directly through MoneyTransferActivity.connection. newTransfer must then wait for three countries instead of two. The back-navigation test will select transaction type 1 before submitting. After going back it picks country 2, waits for one transaction type, and checks that the account spinner shows "eSewa". It then clears the service types and broadcasts bank_list_action to the app's package. Finally it waits until transactionTypes is empty and the account adapter count is zero.